MetadataScanSession's stop check is moving from shouldStop() to stopped(), but the bound function reference used during metadata scan discovery still calls shouldStop(). The discovery cancellation callback needs to follow the session's current API, or it will not compile or will check the wrong thing.

MetadataScanDiscoveryFunction is a FunctionReferenceImpl implementing Function0. Its invoke() casts its bound receiver to MetadataScanSession and returns shouldStop(). Its doc comment also names shouldStop(). The session's stop query is being renamed to stopped(), so this reference has to follow. It looks like part of a wider rename pass: in the background class, LeaseHandle's owner check is going from isActive() to isOpen(). I am only changing the method name. The cast stays, so a receiver of the wrong type still throws ClassCastException, and the comment keeps saying that. The result is still returned as an Object from invoke().

The constructor arguments include a name and signature string passed to super. I should check whether whatever builds this reference still passes "shouldStop" there, because reflection or toString would report a stale name. Any other callers of shouldStop() also need a look. A test should bind a session, drive it into its stopped state, and check that invoke() returns the same value as stopped().